Depth readings and decompression results come out wrong. The dive site reports pressures in bar, but the deco and gas models work in technical atmospheres, so sensor pressure maps to the wrong depth and the models start from mismatched surface conditions. Site pressures should reach the models in their own unit.

When the working set synchronizer simulates the surface interval, it seeds `model` and `simulationHub` with the site's surface pressure and a per-metre increment, taken as `getPressureAtDepth(1) - getSurfacePressure()`. I am switching `DiveSite` so that `getSurfacePressure` returns technical atmospheres, where each metre of water adds a tenth of the density. `getPressureAtDepth` and `pressureToDepth` keep talking in bar by going through the 0.980665 factor. After that switch, the old difference subtracts a value in atmospheres from a value in bar and yields a meaningless increment. I could rescue it by dividing a bar difference back by 0.980665, but that is a roundabout path. Passing `getWaterDensity() / 10` states the model unit directly and matches the new doc comment.

The same expression also seeds `decoSim` and `gasModel` in `SdccDiveManager`, in both the initial load and the surface/post-dive reload, so those need the same fix. `GasMix`'s initial tissue pressure should move to 1.0332 so it agrees with the model unit. Tests should pin three things: the lake surface pressure at 2000 m elevation, a sea-water sensor reading of 4600 mbar giving about 35.7 m with 1000 mbar reading as the surface, and the simulated dive's shifted max depth.